Callers must null-check the session user before touching it. Any spot that forgets can crash when nobody is signed in, for example the floating ball label or code that reads the uid. Everyone should always get a usable user object, with "logged in" meaning the user has a uid.

Right now `AppSession.getUser()` returns the raw field, which is null after logout. So `AccountCenter.isLogin()`, `getCurrentAccount()`, `logout()`, `OperateApi` and others each repeat null checks. I'm making `getUser()` return an empty `UserModel` built from an empty `JSONObject` when nothing is stored. That means "logged in" now has to mean the uid is non-empty.

In this class, `isLogin()` becomes a uid-length check. `getCurrentAccount()` and `logout()` go through `isLogin()` instead of comparing against null, because a null test would now always pass. `logout` also passes `switching` through to `AntiAddiction.stop`, so its signature needs to change too. Elsewhere, `NameAuthController` and `OperateApi` drop their null checks, and `FloatingBall` can read the name directly. I still need to look over the remaining callers for leftover null comparisons.

Tests should pin down that `isLogin()` is false after `logout`, that `getCurrentAccount()` returns a fresh `User` in that case, and that API params omit uid and token when nobody is signed in.